The GameSettings fields have names that have nothing to do with what they hold. The persisted element "androidResolution" fills textureCacheSize, "soundVolume" fills musicVolume, "musicVolume" fills voiceVolume, and the controller-binding slots are called difficulty, cameraMode, startingLives and similar. Anyone reading the options loader, the input-binding menu or the options tests has to keep a private map in their head, and it is easy to wire a value to the wrong place. Each field should be named after the saved option it stores, in every place that uses it, including the tests.

Right now OptionsManager reads each child element of the options XML into a field whose name doesn't match it. limitedMode goes into dirty, diagonalMode into soundEnabled, brightness into sfxVolume, virtualWidth into frameSkip, androidControllerZoom into brightness, fullscreen into debugMode, and so on. The loader even carries a comment warning that the element names don't match the fields. InputBindingMenu writes the chosen controller index into lightingQuality, the axes into cameraMode and difficulty, and the buttons into controlScheme, startingLives and startingLevel. Behaviour is fine. The names are the problem, and because the element names on disk are what the game actually uses, they are the vocabulary to keep.

I'm going to rename the fields in GameSettings to the element names: diagonalMode, limitedMode, soundVolume, brightness, virtualWidth, androidResolution, androidControllerZoom, autoaim, musicVolume, autoJumpCycle, defaultKeys, language, fullscreen, and the controllerNb/controllerAxisX/Y/controllerButton* family. The other option would be to rename the XML elements to match the current fields. That would break every existing saved options file, so it's out. Renaming only the Java side keeps the on-disk format identical, and the loader comment can then say that each element names the field it fills.

A few things need care. Two names swap meaning. The old brightness was a float holding the controller zoom, while the new brightness is an int read from the "brightness" element. Likewise musicVolume used to be the "soundVolume" value and now reads "musicVolume". Any code that read the old brightness as a float, or the old musicVolume, has to move to androidControllerZoom or soundVolume. A mechanical rename could silently swap these, so each use site needs a real look. The mapping of which controller slot is the X axis and which is Y also has to follow the loader pairing exactly. The menu's first polled axis goes into what becomes controllerAxisY and the second into controllerAxisX. Defaults carry over unchanged: 1.15 zoom, 100 resolution, -1 virtual width, 10 for autoJumpCycle.

Beyond GameSettings, OptionsManager (load and probably save) and InputBindingMenu, there are further callers, probably renderer setup and the sound and controller code. They all need updating, and the compiler will catch most of them. renderMode becomes renderer, language2 becomes language, and batchedRendering becomes controllerEnabled. That last one is a meaning change too, so its uses need checking.

In OptionsManagerTest, the round-trip test should set every renamed field to a non-default value and confirm it loads back unchanged. That proves save and load still pair each field with the same element. The range test gets renamed to androidResolution: 40 and 151 both reset to 100, and 150 is kept. The rebinding test should set defaultKeys false in place of resetBindings.